The comments on the header-flag checks in the observer's Stub accept and acceptWithResponder paths call the value 4 "bit 4". The code tests it with hasFlag(4) and ORs in 4, so it is a flag value, not bit position 4. The wording should match the code so readers don't misread the mask.

Both validation paths build an expected flags value. accept starts at 0 and acceptWithResponder starts at 1. Each then ORs in 4 when header.hasFlag(4) is true and checks the header against that value. The comments say "Bit 4 is copied" and "with or without that bit". Read literally, bit 4 is the value 16, which is not what hasFlag(4) and flags |= 4 test. So the comment contradicts the code it describes. The sibling interfaces' stubs use the same phrasing and are getting the same wording fix, so the terminology should end up consistent across them.

This is comment-only. I'll replace "Bit 4" with "Flag 4" and "that bit" with "that flag" in both stub methods and leave the logic alone. The starting values of 0 and 1 and the OR with 4 stay exactly as they are. Spelling it out as "value 4" or "bit 2" is another option, but "flag N" fits the hasFlag naming the code already uses. Nothing behavioural changes, so existing validation tests only need to keep passing.